Two market screens need to behave reliably and be covered by checks. On the self-stock "money" screen, the statistics tab should list the stocks making a new intraday high (盘中创新高), as the server reports them, highest change first, and tapping the tab a second time must not add another page. On the options market, tapping an underlying's 更多 twice must leave one dialog, listing that underlying's strikes. Tapping the row should open its T quote, with each strike between its call and put, and the calls' column headings on the 行权价 row.

Two user paths lack a check that pins down what the user sees, and I suspect both have gone wrong. The first is the 自选 tab's money menu, which opens `SelfStockMoreListScreen`. Its statistics mode (`R.id.mode_statistics`) hosts a `StatisticsSecondFragment` with a `TableLayoutGroup`. The second is the 期权 home tab. `MarketOptionsFragment` there lists underlyings such as 沪深300ETF, and each row has a 更多 control (`R.id.rl_more`) that opens an `OptionDialog`. Tapping the row opens the T quote in `NewOptionListActivity`. I have not confirmed how either path handles a repeated tap, so I will write the tests first and let them show where the code falls short.

A double tap is the edge case both paths share. If the statistics click adds its fragment on every tap, the fragment manager gains a second page for the same tab. If the 更多 click shows a new dialog each time, two `OptionDialog`s pile up. The tests therefore tap twice with a short wait after each tap. They then count what exists: exactly one fragment whose tag ends in ":1007", and exactly one `OptionDialog` in `main.getFragmentManager()`. Counting in the fragment manager is the right measure, because two stacked copies can look identical on screen. A fix, if one is needed, probably belongs in the click handlers: they should reuse the page or dialog already shown rather than build a new one. That still needs a look.

For the statistics content I want a check of meaning, not just non-emptiness. 盘中创新高 means stocks whose high today is above every daily bar's high. So the test waits until the table has rows and the 盘中创新高 heading has a real height. It then asserts that the third column (`texts[2]`) never increases from one row to the next, and that the names include 中国平安 but not 浦发银行. The two names depend on the test server's data, and the message prints the whole list so a mismatch is easy to read. Checking the ordering with >= lets equal changes pass.

For the option dialog, the waits are on the adapter. It must exist and hold exactly 2 strikes, the number of strikes the underlying has in the test data. Checking only that the dialog appears would miss an empty dialog.

For the T quote, layout is the point. Once "3.600" appears, I read the screen positions of `xqj_tv`, `option_list_left_item_1` and `option_list_left_item_2`. Both items must share the strike's vertical position. Item 2's left edge plus item 1's width must not pass item 1's left edge, so the calls' column names sit in 行权价's row, side by side. Positions only mean something with real measurement, so the test fixes the screen at w411dp-h891dp and uses native graphics mode. It also checks that the column's height is above zero, so a collapsed view cannot pass by accident.

Related work touches the stock chart. A search test opens a transfer-board code, and the chart's fund strip reads `Api2994`'s `hideProfit` and `priceLeverage`. A fund's reply fills only one of those by its type. That is why those fields now default to "--", and why the strip can be drawn without a null.